If the activity is stopped before the service connection arrives, the service binding is never released. Every start/stop cycle that happens that quickly leaves another connection registered. A stop should always release the binding made by the matching start, even when no connection has arrived yet.

Today `ServiceIncoming.onStart` binds only when `bound` is false, but `bound` becomes true only in `onServiceConnected`. A pause/stop that comes before the connection arrives therefore sees `bound` false and probably skips the unbind. A second start in that window binds again, and the connection stays registered. The fix is to set `bound` from the result of `bindService` right when the binding is made. Then the stop path unbinds whether or not the connection has arrived. I also stop clearing `bound` in `onServiceDisconnected`. That callback means the service process died, but the binding remains registered and reconnects when the service restarts, so it still has to be unbound. Only `messenger_service` gets cleared there. I should still check that the stop path resets `bound` after unbinding.

In `BackgroundJobsTest.startUpBindsServiceAndCopiesGeoDb`, after the existing reconnect I drive pause, stop, restart, start and stop straight through. Then I assert that the shadow application has no bound service connections left.